The restartable composable for the Kodik choice sets the restart callback by writing directly to the `block` field of the scope returned from `endRestartGroup`. It does this at each of its early-return exits and at its normal exit. Related screens use the same pattern. Poking at the scope's field ties these callers to its internal layout and keeps them from building cleanly against the runtime's public surface. The restart lambda should be handed over through the scope's public API at every exit, so that recomposition still replays the function with the same arguments, changed flags and defaults.

Today `KodikChoice` ends its restart group in four places. Three are early exits: a LIVE catalog item, a provider not enabled in `ProviderRegistry` (or no app context), and a panel store whose config is disabled. The fourth is the regular end of the body. In each place it takes the `ScopeUpdateScope` from `composerImpl.endRestartGroup()` and, if it is non-null, assigns a new `KodikChoiceRestart` to `scope.block`. The final int argument is 0, 1, 2 or 3, distinguishing the exits. Assigning the field skips the scope's intended entry point `updateScope`, which probably does whatever bookkeeping the runtime expects when a restart block is registered. It also couples this file to a field that is not meant to be written from outside.

The fix is mechanical. I call `scope.updateScope(...)` with the same `KodikChoiceRestart` arguments, including the captured `changedFlags` and `defaults` and the same trailing index, so the replay behaviour does not change. The null check stays, and the early `return` after each of the first three registrations stays where it is. I am not restructuring the exits into one place, because each exit carries its own index and that ordering should remain as it is.

The same replacement is needed wherever restart blocks are set this way. That includes the TMDB attribution and media details restarters, and the media details site goes along with related type tidying such as `Modifier` instead of `FillElement`. I should search the project for any remaining `.block =` writes. A test should recompose `KodikChoice` through each exit and check that the restart is registered and invoked with the original arguments and flags.